On devices that report only Wi‑Fi or only mobile network info, the book download screen says there is no connection and refuses to download, even when that one network is up. When a download does run, the progress bar tracks the number of reads rather than the share of the file received, so it ends far from full or looks wrong. The body is also fetched over a second connection instead of the one that gave the size. I want downloads to start when either network is connected and the bar to reflect the real percentage. The sibling book screens need the same fix.

Right now the connection check sets i only when wifiInfo and mobileinternet are both non-null, using a bitwise &. If the device returns null for either type, for example a tablet with no mobile radio, the code goes straight to the no-connection dialog even if Wi‑Fi is up. I can't just change the guard to an OR, because the next condition calls isConnected() on both objects, and a null one would then throw. So I turn the first test into "either is non-null" and guard each isConnected() call with its own null check, so a missing network type just counts as not connected. The other book activities use the same pattern and need the same change.

The progress bar is broken in a different way. onCreateDialog sets the max to 10000, and onProgressUpdate ignores the percentage string and calls incrementProgressBy(1). Each published update therefore moves the bar one step. Updates come once per chunk read of up to 1024 bytes, so the bar's position depends on how many reads happened, not on how many bytes arrived. The percentage is already being published, so I'll use it directly: set the max to 100 and call setProgress with Integer.parseInt(values[0]). I'd rather do this than try to tune the old max to the file size. The size is only hinted at in the dialog text, and read sizes change from network to network.

In doInBackground, the content length comes from conection, but the bytes are read through url.openStream(), which opens a second request. I'll read through conection.getInputStream() so one request supplies both the length and the body. That also keeps the percentage consistent with the response it describes. One thing I still need to check is what the code publishes when getContentLength() returns -1. Parsing that into setProgress could give a negative or meaningless value, so I'll look at how the percentage string is built before relying on it. I'm also dropping the FLAG_KEEP_SCREEN_ON call in the success branch of onPostExecute. Turning the screen-on flag on after the download has already finished keeps the screen awake for no reason. I'll check whether the flag is set or cleared anywhere else in these activities.

To test this, I want to confirm that a download starts when only one of the NetworkInfo lookups is non-null and connected, and that the dialog appears when both are null or disconnected. I also want to confirm that the bar sits near 50 when half the content length has been read and reaches 100 at the end. Finally, the file should be fetched with a single request per URL.